When a response carries a non-zero "statuscode" but no "error" text, or has a non-numeric status code, the request is currently treated as a success and its model is delivered. These responses should reach the error callback instead, so callers never act on failed responses.

Right now handleStatusCode wraps its parsing in a try that catches JSONException and ignores it. When "statuscode" is non-zero, it calls response.getString("error"). If that key is missing, getString throws, the catch swallows the exception, and the method returns as if nothing went wrong. A non-numeric statuscode from getInt goes down the same silent path. The result is that a failure payload such as statuscode 1 with only a model gets handed to the caller as success.

I'm going to do two things. First, use optString("error") so that a missing error text produces an exception with an empty message rather than throwing JSONException. Second, change the catch so it rethrows as QfqHttpException carrying e.getMessage(), which means any remaining parse failure, including a bad code, counts as an error. I also need to update the doc comment. The test should feed {"statuscode":1,"model":{...}} and check three things: the request finishes, no model is delivered, and onError receives an error.